The StartApp launcher boots the app from SplashActivity, opening a given link, and prints each screen that comes up. It cannot sign in, so anything behind the login screen is out of reach. I want a `signin` option of the form "email:password" that signs in once the start period is over. I also need a Flutter call given with no arguments to send an empty argument list, not an empty object.

Today StartApp launches SplashActivity, possibly with a link as the intent's data, and watches the main looper for `seconds` (default 20). If `flutter.call` is set, it builds the `_callNative_` payload from the module, the method and `flutter.args` and hands it to FlutterEngineStandIn.invokeFromDart. There is no way to get past the login screen. I'll read a `signin` property after the first watch. I split it at the first colon, so a password may itself contain colons. I pass the two parts to app.signIn, the same helper other tests already use, print whether it succeeded, and watch for 10 seconds more so the screens that follow get printed. Driving the login form's views by hand would be brittle. A value with no colon would make the split throw. That is acceptable for a developer launcher, but it is worth knowing.

The `flutter.args` default is wrong. The second element of the payload is the list of the method's arguments, as CrashReportTest sends to FlutterLogReport.postException, so the default should be "[]" and not "{}". I'll also fix the class doc to describe `signin` and to say that `flutter.args` is a JSON list. Sign-in runs before the Flutter call, so a call can act as the signed-in account. A manual run with a known test account should show the home screen after sign-in.